The card transition content in the follow-up screen (the question for kind 0, a compact button for other kinds) never shows up as Compose UI. Its class claims to be a plain three-argument function, so the transition can't host it as composable content. The card should render during transitions.

Right now CardTransitionContent extends a plain (Any?, Any?, Any?) -> Unit and overrides invoke with three ignored parameters. The body draws Compose UI such as Text, MaterialTheme and Modifier.padding, and it calls remember, all inside the when on kind. Those calls need a composable context. An ordinary function type gives them none, and the shape doesn't match a transition content lambda either. That lambda probably takes a single scope-like argument. I'll make the class implement @Composable (Any?) -> Unit, mark invoke @Composable with one parameter p1, and import Composable. I'll keep the doc comment accurate by saying p1 is ignored.

Wrapping this in a separate composable function would be simpler in principle. But the call site probably builds an instance with kind and viewModel, so keeping the class and fixing its type is the smaller move. I still need to check that call site to confirm it passes the instance where composable content is expected. A test should confirm that kind 0 shows the question text (empty when the question is null) and that any other kind shows the compact button.